The GPS bridge class is hard to read and maintain because many of its names are typos or meaningless variants: `currentComponentt`, `devi`, `satt`, `textt`, `isBtuetooth`, `deviceeee`, `onLocationChangedd`, and parameters such as `arg0`, `adress` and `i`. The constant `ACTION_PAIRING_FINISHED` is also misleading, because it holds the ACL connected action and not a pairing event. The Bluetooth reader and position source classes have similar problems. Each name should say what it holds, with behaviour, intent strings and the public bridge methods left exactly as they are.

GPSTest keeps its state in public static fields, and several of them have names that tell a reader nothing. `currentComponentt` sits next to `currentComponent`, and `isMyLauncherDefault` sets both to the launcher activity. `devi` is the device chosen in `SetAdress`. `satt` is the satellite count written by `onSatChanged` and read into `SattelitesCount`. `textt` holds what `onTextChanged` stores and `GetText` returns. `isBtuetooth` gates fixes that arrive from the Bluetooth thread. There is also an instance field, `deviceeee`, and `onLocationChangedd` sits right beside the real `LocationListener.onLocationChanged`. With a name that close, it is easy to call the wrong one.

The constant that bothers me most is `ACTION_PAIRING_FINISHED`. Its value is the ACL_CONNECTED action, and the receiver branch that uses it treats it as a connection event. I'm renaming it to `ACTION_CONNECTED` so it matches `ACTION_DISCONNECTED`. The string itself stays the same, and so do the filter registrations in the receiver setup, so the same broadcasts still arrive. While I'm there, the bond-state filter gets a real name in place of `filterm`.

I'm limiting this to internal names and fields, and I'm deliberately leaving the bridge-facing methods alone. `SetAdress`, `GetText`, `ChangeMode`, `getLocation` and `getConnected`, plus the `SattelitesCount` field on `GPSLocation`, are probably called from outside the Java code. Fixing their spelling would break those callers without anyone noticing at compile time. Parameter names are invisible to callers, so inside `SetAdress` I can fix `adress` without risk, along with `arg0` in the listener override and `i` in `onSatChanged`. The public static fields I'm renaming are a risk, though. If anything outside this module reads them by name, for example through reflection or from host code, that still needs a look before I rename them.

Other files have to change together with this one. BtGpsThread calls `GPSTest.Instance.onLocationChangedd`, so that call becomes `onBluetoothLocationChanged`. In the same file, `mActivity` is not an activity at all, so it becomes `mGpsTest`. The idle-poll counters `readError` and `needToMinus` also get clearer names. They count empty polls after the last byte received, and counting stops once the count reaches 50000 until data arrives again. The comment there needs updating to use the new names, but the logic stays the same. GpsSource's protected `activity` field and its constructor parameter become `gpsTest`, and so does the GpsSourceBluetooth constructor. Any other GpsSource subclass that reads the protected field will have to follow, and I need to search for those. The GPSTestTest setup resets `devi`, `textt` and `satt`, and one test asserts `devi` is null after a disconnect, so all of those references must move to the new names.

There are some details to keep the same. The Javadoc on the Bluetooth fix method and on `isMyLauncherDefault` names the fields, so those comments have to follow the rename or they will point at names that no longer exist. The gate in `onBluetoothLocationChanged` keeps the same condition. The disconnect path still clears `currentLocation`, the device field and `isConnected`.

For tests, the existing GPSTestTest cases should pass unchanged apart from the renamed fields, and that is the main check that behaviour did not move. I'd also like a test that a Bluetooth fix updates `currentLocation` only while `isBluetooth` is true, and leaves it untouched when it is false. Another test should check that after a disconnect the device field is null and `getConnected` reports "false". A full compile across the module will catch any reference I missed.